The QR code scanning screen misbehaves around pausing and state saving. After a scan, a delayed "resume scanning" callback can still fire after the activity has been paused, which can restart the capture manager in the background. The scanner's state also isn't reliably saved on configuration change or process death. Scanning should stay stopped while paused, and its state should survive recreation.

Right now resumeScanningDelayed posts an anonymous Runnable on mDBV with postDelayed. When it runs, it touches captureManager if it is non-null. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. If the user leaves the screen within the delay, the callback still runs against a paused capture manager. My fix is to store the Runnable in a field, resumeScanningRunnable, and remove it from mDBV in onPause before calling captureManager.onPause(). I post and remove on the same view rather than switching to a separate Handler. That keeps the UI-thread posting already in place. The null check covers the case where no scan has happened yet. Removing a callback that already ran does nothing.

The second problem is state saving. captureManager.onSaveInstanceState is only called from the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That overload is probably only called for activities that persist across reboots, so in practice the scanner's state is never saved. I'll move the call into the standard onSaveInstanceState(Bundle) override and leave the other one just calling super. A test should pause the activity during the delay and check that scanning does not resume. A second test should rotate the screen and check that the capture state is restored.